The frequently-used list can hold an intranet resource and a user-defined resource that share a name. Removing one of them must not drop the other. Today nothing guarantees this, and a user who unpins their own "OA系统" could silently lose the intranet entry of that name.

The frequently-used preference stores each entry as a resourceName paired with an isUserDefined flag. That pairing means two entries can share a name, such as an intranet "OA系统" and a user-defined "OA系统". If removeCommonUsed matches only on the name, it would drop both when the user unpins one. I still need to check how ResourceDataRepository matches entries on removal. If the match is by name alone, it has to compare the isUserDefined flag as well. The persisted format already carries that flag, so widening the match is better than changing keys.

The test sets up the collision on purpose. It adds a user-defined resource with the same name as an intranet one and loads both lists. It pins both, removes only the user-defined one, and then checks the serialized preference exactly. The expected result is a single entry with isUserDefined false. Comparing the whole stored JSON also catches stray duplicates or ordering problems. The test should pass once removal takes both the name and the kind into account.